In the photo preview menu, the private method that reads each image's original orientation is named as if it attached click listeners. Its call site in setup reads the same way, which misleads anyone tracing initialization order. The name should say what the method does.

The method named bindClickListeners does not bind anything. Its Javadoc says it reads the original orientation of each image. It allocates orientations as an array sized from editions.size(), and the comment inside it says the array is read once and indexed like the file list. During setup it is called right after loadEditions(details), and the comments there depend on that order: editions first, then orientations, then the step that reads the entry at currentIndex. A reader who sees bindClickListeners() in that spot will wonder why listeners must come before that step, and will look for listener code that is not there.

I am renaming the method to readOrientations and updating its one call site. The body and the call order stay the same. Because the method is private, only this file refers to it, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Existing preview tests should still pass.